The key-attestation code in the sakverify package reads the key origin from a certificate's authorization list through an ASN.1 library whose types have unclear short names, such as c0_2, f_2 and j0_2. The gakverify package does the same job through a different set of ASN.1 types. Both packages should read attestation data through the standard Bouncy Castle ASN.1 classes, so that they share one set of types and helpers and the parsing code can be read and maintained. Behaviour must not change: the same origin is reported, the same inputs are rejected, and the same messages are used.

AuthorizationList in sakverify takes an f_2 and rejects it unless it is a c0_2. It then gets a stream parser through v() and reads members with e() until that returns null. Each member must be a j0_2, or the whole parse fails with "Expected tagged object". When a member's z() equals KM_TAG_ORIGIN & KEY_MASTER_TAG_TYPE_MASK, the value from x() goes through Asn1Utils.getIntegerFromAsn1 and the loop stops, so the first origin tag wins. If no such tag exists, origin stays KM_ORIGIN_UNKNOWN. The logic is sound. What hurts is that none of these names says what it does, and the gakverify copy of the same class uses a different set of ASN.1 types.

I map each type and call to its Bouncy Castle counterpart. f_2 becomes ASN1Encodable, c0_2 becomes ASN1Sequence, the v() parser becomes ASN1Sequence.parser() returning an ASN1SequenceParser, e() becomes readObject(), j0_2 becomes ASN1TaggedObject, z() becomes getTagNo(), and x() becomes getBaseObject(). I could also wrap the existing library behind an adapter, but that only hides the unclear names. Moving both packages onto Bouncy Castle lets them share one helper. The checks, the loop shape, the break on the first match, the null end marker and every exception message stay exactly as they are. The only thing that changes is which types carry the data.

The main edge case is what getBaseObject hands to getIntegerFromAsn1. For an explicitly tagged entry it should be the inner value, which the helper accepts as either an ASN1Integer or an ASN1Enumerated. Any other type makes the helper throw "Expected integer". I still need to check that the origin entry really comes through as one of those two types, because otherwise the new code reports an error where the old code returned a value. An empty sequence has to keep yielding KM_ORIGIN_UNKNOWN. A non-sequence input has to keep throwing, and its message names the class it found, so that text now shows a Bouncy Castle class name.

Other code has to move with this class. I need Asn1Utils in sakverify rewritten on Bouncy Castle, with getAsn1SequenceFromBytes, getByteArrayFromAsn1 and getIntegerFromAsn1, so the gakverify AuthorizationList can import it too. AttestatedCertParser has to switch to getObjectAt and getTagNo on ASN1Sequence and ASN1TaggedObject. The gakverify AuthorizationList has to replace getObject with getBaseObject. The build probably needs a Bouncy Castle dependency declared, and I still need to confirm that. I also need to check that no other caller still passes the old types into these constructors.

Tests should feed real attestation extension bytes through AttestatedCertParser and check the reported origin. They should cover the origin stored as an INTEGER and as an ENUMERATED. A list with two origin tags must return the first. A list without the tag must give KM_ORIGIN_UNKNOWN (3). A sequence holding an untagged element must throw "Expected tagged object", and a non-sequence authorization list must throw "Expected sequence for authorization list".